In SysMsgActivity, the message click handler and the share dialog use local names that say nothing about what they hold. The cast notification is called `s` and the cast share is called `sg`. In the share dialog, `userName` holds the whole formatted sharer sentence with two line breaks after it, not a user name. Anyone reading the type-based branching or the two-color title setup has to trace each variable back to see what it is. The names should describe their contents, and behaviour should stay exactly the same, so that future edits to this handler are less error-prone.

The click handler branches on `msg.type`. A value of 1 casts the message to NotificationMessage and a value of 2 casts it to ShareMessage. The notification branch then checks whether the category is "2". If so, it sends the URL either to the value-added coupon page (when `Utils.isCoupon` is true) or to PublicWebViewActivity. Any other category goes to NotificationCenterActivity, with the message put under the key "systemMesgCenter". The share branch only acts when the share is less than a day old. It then shows the dialog when the code equals `ShareMessage.DEFAULT_CODE` or is none of "0", "10905008" or "10905009". The logic works; the trouble is that it is written in terms of `s` and `sg`, which hide which subclass each branch is using.

I'll rename the locals to `notification` and `share` after the types they are cast to. In `showShareDialog`, the string passed as the first segment of `Utils.getTwoColorSizeStyleString` is the formatted `share_a_camera_to_you` text with "\n\n" appended. Calling it `userName` is misleading, especially since `message.userName` sits on the same line. The existing comment already calls it "the sharer line", so `sharerLine` matches the comment and ends the clash with the field name.

I could also pull the share-code condition into a helper, or swap the magic numbers for named constants. I'm not doing either here. The aim is to make names honest without changing structure. Another change in the same batch replaces a literal with WHITELIGHTINFOMAXNUM in the white-light screen, but that constant probably already exists there, and adding new constants is a separate decision. Keeping this to local renames keeps the review trivial.

Edge cases are about not changing meaning. Every use of each variable has to be renamed together: `url`, `getCategory()`, `time`, `code`, and the arguments to `putExtra` and `showShareDialog`. The Intent extra keys stay as they are. That includes "systemMesgCenter", even though it is misspelled, because the receiving activity probably reads that exact key. The condition expressions stay character-for-character the same apart from the variable names, including the `24 * 60 * 60 * 1000` int arithmetic and the `equals` order. Nothing outside these methods refers to the locals, so no other files need touching for this file's part. The sibling renames in ThirdPartyLogin, WXBindActivity and RoutingClient are independent.

Since behaviour must not change, the useful checks confirm that it hasn't. A type-1 message with category "2" and a coupon URL still opens ValueAddedWebActivity. A non-coupon URL still opens PublicWebViewActivity with the same "url" and "title" extras. Any other category still passes the message under "systemMesgCenter". A type-2 share inside the one-day window with DEFAULT_CODE, or with a code outside the excluded set, still shows the dialog, and codes "0", "10905008" and "10905009" do not. The dialog title still shows the sharer sentence followed by the device name, each in its own color and size.